GlideRequestListener fails to build because it reaches the shared MainThreadRunner through a singleton field name that no longer matches the one MainThreadRunner exposes. Both the failure and the ready callbacks need to dispatch onto the main thread again so image load results reach callers.

In onLoadFailed and onResourceReady, when the matching onFailed or onReady callback is set, the listener takes the singleton through MainThreadRunner.instance and posts a local Function0 (FailureCallback or ReadyCallback) through it. The singleton is now exposed as INSTANCE, probably following the conventional name for an object singleton seen from Java, so both reads point at a field that does not exist. The rest of the dispatch logic is fine and needs no change.

The simplest fix is to switch both reads to MainThreadRunner.INSTANCE. I could add an accessor on MainThreadRunner or bring back an instance alias, but that spreads the change into another class just to keep one old name, and I'd rather match the field as it is. I should still search the project for other Java callers of .instance. A test should confirm that each callback, when set, runs once through the runner on failure and on ready, and is skipped when null.